Deleting a product-to-feature dependency does the wrong thing. When I take a path exactly as the links listing prints it, such as DependentProduct=user4 RequiredFeature=feat1, and ask for it to be deleted, the feature link stays. A path that does carry the product's identifying number instead drops every required software element of that product and ignores which feature was named. I want a delete to remove exactly the feature link the path names and leave the product's other links alone. A listed link should be deletable using the path the listing gives for it.

Right now the delete routine walks the keys of the incoming path and reads only one value. That is the IdentifyingNumber key inside the DependentProduct reference, which it stores in ObjName. The RequiredFeature reference is never read. It then goes through every SoftwareProduct in the registry and compares component.getID() against ObjName. For a product that matches, it removes every required component that is a SoftwareElement, then registers the product again. If a remove or the re-registration returns anything other than SUCCESS, it throws.

That produces two separate faults. The first is that the paths this association hands out identify the product by its Name key, and probably carry no IdentifyingNumber at all. In that case ObjName stays null, equalsIgnoreCase(null) is false, and nothing is removed. The second is that when a product does match, the filter tests for the wrong kind of component. It deletes SoftwareElement links, which belong to a different association, and it deletes all of them whatever feature the caller named. The dependency this class models is product to SoftwareFeature, and only that link should go.

So I will read three values from the path. From DependentProduct I take both IdentifyingNumber and Name, and from RequiredFeature I take Name. A product counts as matched if its ID equals ObjName or its unique name equals prodName. I compute that once as a boolean so the removal test and the re-registration test use the same rule. I could have switched the product comparison to the unique name alone. I keep the ID comparison so that callers who already send IdentifyingNumber still work. Inside a matched product I remove only SoftwareFeature entries whose unique name equals featName. When RequiredFeature carries no Name key I remove every feature link, which keeps the old lenient behaviour for partial paths instead of failing. Re-registration stays limited to the matched product, and the SUCCESS checks and exception messages stay as they are.

There are some edge cases. If neither product key is present, both comparisons are false because equalsIgnoreCase with null returns false, so nothing is removed or re-registered. That is the same outcome as today for a missing key. If keys repeat, the last one read still wins, and the comment should now say that for all three values. One risk is that calling component.getUniqueName().equalsIgnoreCase(...) would fail if a registered product has no unique name. Products are probably always registered with one, but that still needs a look. The existing getID() call carries the same assumption. The feature comparison runs the other way round, with featName as the receiver, which is why its null check comes first.

Nothing else in this class should need to change. The comments around the key parsing, the product comparison and the removal loop must describe the new rule, not the old IdentifyingNumber-only one.

The test should go through the job sequence the other software associations already use. It lists the product-feature links, unlinks one using the listed path form DependentProduct=user4 RequiredFeature=feat1, and lists again. It should pin three things. Before the unlink both feat1 and feat3 appear for user4. The unlink reports deleted. Afterwards only the feat3 link remains, which shows that the named link went and its sibling survived.